When the 福利 (fuli) tab's view is destroyed and rebuilt, for example when it comes back from the back stack, the channel tabs show up twice and the pager can come up blank instead of showing a web page. The classify tab has the same problem. After its view is rebuilt, each tab should show its channels exactly once, and the first page should show its web content.

FuliSwitchFragment keeps channelList as a field, and the fragment outlives its view. Each new view loads again, and the response loop appends every child to channelList without clearing it, so a second load doubles the tabs. ClassifyFragment's loadTabData adds its fixed categories in the same way. Both fragments also build MyClassifyPage from getFragmentManager(), the activity's manager, even though the pager lives inside a fragment's view. The page fragments are therefore owned by the outer manager under tags like "android:switcher:<id>:<i>". When the tab's view goes away and comes back, that manager probably still holds those pages from the old view, so the new pager gets no page views and stays blank.

The fix is to clear channelList right before it is refilled and to pass getChildFragmentManager() to the adapter, so the pages belong to the tab fragment and follow its view. Resetting the list somewhere else, such as in onDestroyView, would also work, but clearing it where it is filled keeps the fill step self-contained. Moving the pages to the child manager breaks the existing lookup in the fuli test, which must now find the "tab1" fragment and search its child manager. For the new test I detach and reattach "tab1" with commitNow, wait for the adapter, and then check that the page count equals the number of seeded channels and that child 0 of the pager is a WebView.